The area-between-three-equal-circles screen only rejects an empty radius field. Text that is not a number probably still reaches number parsing and can crash the screen. Any input that does not read as a number should be ignored silently, like empty input, keeping the previous answer and email text.

Today the click handler returns early only when the radius text is empty. Anything else goes on to be read as the radius value, which is probably done with Double.parseDouble. That throws NumberFormatException for text it cannot read, such as a lone "." or "-" that a numeric keyboard may still allow. I will make the guard use FormValidation.isNumber in place of the emptiness test. This keeps one shared definition of acceptable input, the same check the centroid screens use, rather than wrapping this parse in its own try/catch. An empty field still returns, so the old behaviour is kept and widened, and I update the comment to match.

A test should enter non-numeric text and check three things. There is no crash, the previous answer stays, and the email text stays. It should also check that empty input still does nothing and that a valid radius still computes.